In the update-mobile OTP verification fragment, both the resend and the verify paths pick either the mobile number or the email into a local variable named only `str`. That name says nothing about what the value is, so the code is harder to read and review. The variable should get a name that describes its contents, with behaviour left exactly as it is.

In both `resendOTP` and `verifyOTP`, a local `String str` is set to `this.mobile` when `TextUtils.isEmpty` says the mobile is not empty, and to `this.email` otherwise. It is then passed as the identifier argument to `TOISSOUtils.addUpdateMobile` or `TOISSOUtils.verifyAddedOrUpdatedMobile`. A reader has to trace the if/else to learn that `str` is "the mobile, falling back to email". Renaming it to `mobileOrEmail` in both methods captures that fallback in the name.

I could instead pull the shared selection into a helper, since the same if/else appears twice. But the goal here is readability with no structural change, so I'm keeping it to a local rename and leaving the branching, the empty check and the call arguments untouched. The names are method-local, so nothing outside these two methods needs to change, and the anonymous callbacks don't refer to the variable. There is no behaviour to pin down beyond what already holds: a non-empty mobile is sent and the email is used only when the mobile is null or empty. Any existing tests of resend and verify should pass unchanged.